The where-used view for design structures shows the wrong thumbnails for parent rows. They are fetched using the child's version number rather than the parent's, so images can be missing or belong to the wrong version. Separately, an existence check reports true whenever the query returns a row, even a zero count. Both results need to be correct.

When I build each where-used row, I set the object ID to parentID and then fetch thumbnails through ThumbnailDAO.getInstance(2000008297).getAllThumbnail with a CMObjectID built from parentID. The version passed, though, is versionNum, which the existing comment says is the child's version, while the 2000008558 column uses the parent's version. Mixing a parent ID with a child version can return another version's thumbnails or none at all. I will pass parentVersionNumber instead and update the comment so both lookups are described as using the parent version. A test should put a parent and child at different version numbers and check that the row's thumbnail IDs match the parent's version.

The boolean method further down returns true whenever rset.next() succeeds. If the query is a COUNT-style select, it always yields one row, so this is always true. I will keep returning false when there is no row and otherwise read rset.getInt(1) > 0. I still need to confirm that the SQL really returns a count in column 1. A test should cover a zero-count result. While there, I notice executeQuery is called twice. That is harmless, but worth a look.